The home screen's heartbeat keeps sending after its view is destroyed, for example when the user navigates away with the fragment kept on the back stack. Returning to the screen can then start a second loop, doubling the traffic. Heartbeats should run only while the home view exists, with one loop at a time.

Right now the heartbeat coroutine in HomeFragment is launched on the fragment's lifecycleScope. It sends a command at once, then one each minute, up to Integer.MAX_VALUE times. That scope ends only when the fragment itself is destroyed. A fragment on the back stack loses its view but survives, so the loop keeps running with no view. The launch probably sits in view setup, so coming back re-runs it and starts a second loop next to the first. If sendCommand or its result handling touches binding, the orphaned loop may also reach a dead view.

I'll move the launch to viewLifecycleOwner.lifecycleScope, matching how LauncherFragment now handles its delayed navigation. I could keep a Job and cancel it in onDestroyView, but the view scope does that without extra state. The wait between sends is probably a cancellable delay, so cancellation stops the loop there. A test should send the home fragment to the back stack and check that sendCommand stops. After returning, it should check for one command at once and then exactly one per minute.